The flow graph sometimes treats two different places in a program as the same node. Nodes are looked up only by the hash of their descriptive key, so two different descriptions that happen to share a hash get merged. Depending on which node types collide, the analysis either fails with a cast error or silently joins unrelated arguments, registers, fields or return values, which can report flows that do not exist or lose ones that do. Each distinct description should get its own node, and a repeated description should still return the same node.

Today every factory in IFDFFlowGraph (argument, field, register, return value and security environment nodes) builds a descriptive string such as "field," plus the field's full name or "regNode," plus the signature key, instruction and register. It then takes key.hashCode() and uses that int as the lookup in flowGraphNodes, which FlowGraph declares as a Map from Integer to FlowGraphNode. If the lookup finds something, the factory casts it to the expected subtype and returns it, sometimes after updating its category.

The flaw is that a 32-bit string hash is not unique. Two unrelated descriptions can hash to the same int, and then the map cannot tell them apart. If the colliding nodes are of different kinds, say a FieldNode stored first and a RegisterNode asked for later, the cast throws a ClassCastException and the analysis aborts. If they are the same kind, the second caller just gets the first node back. Its edges get attached to the wrong location, and for argument and return value nodes setCategory overwrites the other node's category. That quietly corrupts the backward walk from sinks. With large programs and many registers per method, a collision is probably not rare enough to ignore.

The simplest fix is to key the map by the description string itself. HashMap already hashes the key and falls back to equals on a match, so a collision costs a little lookup time but no longer merges nodes. I considered keeping the int keys and checking the stored node against the request. That would need a correct equals on every node class and some way to resolve a clash, and it duplicates what a String-keyed map already does. Keying by the node objects themselves has the same drawback. The descriptive keys were already written to be unique, so they are the natural identity. The only cost is holding the key strings in memory, which seems acceptable.

Outside this file, FlowGraph has to declare flowGraphNodes as Map<String, FlowGraphNode> and construct a matching HashMap. Any other subclass or helper that reads or writes flowGraphNodes with an Integer still needs a look. The class comment should also stop saying nodes are stored under the hash of the key.

One edge case remains. String keys are only as distinct as their parts. Several keys embed signatureKey.toString(), so two different signature keys with the same text would still share nodes. That should be checked, particularly for context-sensitive keys whose call point may or may not appear in toString. The existing behaviour of calling setCategory only when category is non-null, and otherwise keeping the stored category, does not change.

A test should pin down both directions. Two different descriptions whose Java string hashes are equal must produce two distinct nodes. Classic colliding pairs like "Aa" and "BB" can be built into field or method names so that two full keys of the same node kind collide, but since keys of different kinds begin with different prefixes, the same pair cannot make keys of different node kinds collide. Calling the same factory twice with identical arguments must return the identical instance, and a later non-null category must update that instance.